The test helper that feeds scripted speech (tones and silences) into the emulated microphone can only be used from its own package. Tests of the older sound engine layer, which live in another package, need the same scripted microphone input to drive recordings. So the helper must be usable from there.

SpeechAudio is a package-private class. Its builder methods tone and silence and its playIntoMicrophone method are package-private too. It builds 16 kHz 16-bit PCM: a 440 Hz sine for tone, zeros for silence. It then installs a ShadowAudioRecord source so Robolectric's AudioRecord hands that data out like a microphone would. A new test in com.lanvifen.studentshd.global.soundengine imports com.lanvifen.engine.SpeechAudio. That test exercises the asynchronous Altemex contest recording and the engines from RecordEngineFactory. Package-private access blocks it.

I could copy the class into the other package, but two copies of the PCM generation and shadow wiring would drift apart. Making the class and the three methods it calls public is the smallest fix and keeps one source of truth. The ByteArrayOutputStream field stays private. Nothing about behaviour changes, so the existing tests that use SpeechAudio should be unaffected. The new test itself pins down that the helper works across packages.